The factory classes that build our view models and services cast every dependency they fetch from the scope to its own type, even though the lookup already returns that type. The casts clutter these files and add nothing. Dependency lookups in the factories should be written without the redundant casts. Behaviour and constructor argument order must stay exactly as they are.

In NotesViewModelImpl__Factory.createInstance, each of the four dependencies (PropertyObservable, UiCommandSource, NetworkErrorSnackbarPresenter, NotesRepository) is fetched with targetScope.getInstance(X.class) and then explicitly cast to X. If getInstance is declared generically, returning T for a Class<T> argument, which the other factories I'm cleaning up seem to rely on, the cast is pure noise. The same cast pattern appears in the other factories: NoteDetailsViewModelImpl, NoticeBoardItemDetailViewModelImpl, TimetableWeekViewModelImpl (there with fully qualified names), IerServiceImpl, NotificationTokenServiceImpl, and OrientationListenerImpl. So I'll strip the casts everywhere rather than only here, keeping the classes consistent.

I am only dropping casts. I'm not reordering or renaming anything. The comment about the snackbar presenter coming before the repository in this constructor still holds, and the call to new NotesViewModelImpl keeps the same argument order. I still need to confirm the getInstance signature really is generic, or the build breaks. Tests don't change. A compile plus an existing test that resolves NotesViewModelImpl from a scope should pin down that each parameter still receives its matching instance.